The Utilities class produces lint and IDE warnings that clutter the build output and hide real problems. formattedDate() stores its result in a temporary variable only to return it on the next line. The premium dialog code casts the result of findViewById to Button even though the call can already return the right type. This should be cleaned up so the class compiles without these warnings and behaves exactly as before.

formattedDate() calls formatter.format(date), assigns the result to a local named formatedDate, and returns that local. The local adds nothing, and the IDE flags it as a redundant variable, so I will return the formatter call directly. In the two dialog methods, the OK buttons, and in the second method the open-policy button, are fetched with dialog.findViewById and cast to Button. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and gets flagged. Dropping it is the cleanest fix. Suppressing the warning would keep the noise in the source, so I won't do that.

The behaviour should not change. The date string is the same value, and the buttons are the same Button instances with the same click listeners, one dismissing the dialog and one opening the policy. One thing to check is that the project's compile SDK really provides the generic findViewById. If it does not, removing the casts breaks the build. I will also look for other casts like these elsewhere in the class. There is no new behaviour to test, so a successful build and the existing dialogs showing and dismissing normally are enough. A unit test could still confirm that formattedDate() returns the formatter's output for the stored date.